The page-load tracker records the current URL but never records where the user came from. Each statistics event should carry the previous page's URL as its referrer, so that navigation paths between pages can be analysed. Reloading the same page should not overwrite the referrer.

Today `onPageLoad` sets `clickTime`, then overwrites `currentUrl` with `lookupUrl(url)`. The old value is lost, so nothing records the page the user left. Page codes are already handled this way: there is a comparison against the previous `pageCode` and a `referPageCode`. URLs get nothing like that, so `referUrl` never reflects the real previous page.

I will compute the looked-up URL into a local first. Before overwriting, I compare it with the stored `currentUrl`. If there was a previous URL and it differs from the new one, it becomes `referUrl`. This follows the existing page-code logic but keeps it simple for URLs. The empty check covers the first load, when there is no prior page. The inequality check keeps a reload or duplicate load from making a page its own referrer. `equals` is called on the looked-up value, so I need to check that `lookupUrl` never returns null.

Tests should pin down four cases:
- The first load leaves `referUrl` unchanged.
- Loading A then B sets `referUrl` to A.
- Loading B twice keeps A.
- A, then B, then A yields B.